API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. That makes it hard to see which Android release each check means, and easy to get wrong. The checks should read as named Android versions. Behaviour must stay exactly the same.

In NewFileDialog, the storage chooser is offered only when FileNameUtil.getStorageRoots returns at least two roots. It also needs either SDK_INT below 30 or PermissionUtil.hasManageStoragePermission(). The literal 30 is Android 11, which is Build.VERSION_CODES.R. The same bare 30 shows up in MediaCountDialog, AlbumLockUtil, PermissionChecker and PermissionUtil. VideoPlayer and StatusBarUtil use 23, which is VERSION_CODES.M. I'm swapping each literal for its named constant and keeping the comparison operators as they are: `<` stays `<`, `>=` stays `>=`. Each constant has the same integer value as the literal, so every check gives the same result.

I'm leaving the nearby comments alone, since they still say "API 30" and "API 23" correctly. Wrapping these checks in a shared helper would also tidy things up. That is a bigger refactor, though, and PermissionUtil already covers the storage case. Lint's version-check handling also probably recognises the VERSION_CODES form.

Tests should confirm that the chooser and permission behaviour is unchanged on both sides of API 30.